On the review screen, picking photos has several problems. Choosing more than six still adds and uploads every extra photo, and only then shows the six-image notice. With several uploads running, the upload cover shows and hides on the last row instead of the row being uploaded. Opening a photo's header after an earlier photo is removed passes the wrong position. Retrying a failed upload sends the picked file without compressing it. After a successful upload the row stores the returned score instead of the returned id. All of these should behave correctly for each row.

Today the photo-picker result loop in onActivityResult turns every selected path into a CommentItem, adds a row and starts an upload. Only after the loop does it check activity.comments.size() > 6 and show six_images_notice. By then the extra rows already exist and their uploads are running. itemScores has six slots, so a seventh row's upload would later write past its end. I want the limit checked before each item is added: once comments already holds six, show the toast and break. Picking beyond the limit then adds photos up to six and stops. If six are already present, nothing is added and the toast appears at once. Trimming afterwards would be worse, because the uploads would already have started.

The cover problem comes from addPictureView. It stores the most recently inflated upload_cover in the single field uploadProgress. uploadPicture and the CommentConfig handler then toggle that field, so every upload and every result moves the last row's cover, whatever index or config.status it concerns. The progress bar and refresh button already look up commentsItem.getChildAt(index or config.status). I'll give the cover the same per-row lookup in all three places rather than keep a per-row map of covers. The field assignment can stay, but nothing should rely on it for visibility any more.

In the header click listener, the score is computed as activity.comments.size() == tab ? tab - 1 : tab. tab is fixed when the row is built, so once an earlier photo is removed the row's real position no longer matches. I'll make childLayout final and use commentsItem.indexOfChild(childLayout) at click time. That always gives the row's current position, with no arithmetic on the list size.

The retry listener re-uploads config.message with the row's current text and passes true, which, going by the existing comment, means nothing is compressed. config.message is the picked file, so a retry probably sends the full-size original instead of the compressed image a first attempt would send. Passing false matches the first-attempt call in onActivityResult, so the file is compressed again. That costs a little work on each retry, but it keeps retries and first uploads the same. The comment above the listener must say this too.

After a successful upload, the response handler writes getPayload().score into itemScores[config.status] and config.count. The value the row needs to keep is getPayload().id, so both should take the id. The success test still reads config.count != 0, so a zero id would now show the refresh button. I still need to check that the response model exposes id, and that the submit step reads itemScores as ids.

A test should pick more photos than fit and expect exactly six rows plus the toast, with no upload started past the sixth. With two rows uploading and the first failing, the first row's cover and refresh button should show while the second row's cover hides on success. Removing an earlier photo and then tapping a later header should pass that row's current index. A retry should go through compression. After a success, itemScores should hold the returned id.